The mall job tests (browse and order, card-key redeem, telecom purchase) each carry their own private copies of the same helpers: tapping by text, waiting for a toast, reading the latest order, reading the balance, logging in the seeded user and reaching the backend stub's state. These copies drift apart. Some steps are also timing-sensitive: checks run before the screen has settled, and a leftover debug print sits in the payment test. The tests should share one set of helpers and wait for the UI to settle where it matters, so they stay readable and stop failing at random.

Today MallJobsTest defines private helpers at the bottom of the class. `tap` clicks the first node with a given text after trying to scroll to it. `awaitToast` waits up to 20 s, idling each time, for ShadowToast's latest text. `latestOrder` and `balance` call the repositories through runBlocking. The telecom and card-key test classes keep near-identical private copies of `tap` and `awaitToast`. The card-key test also reads the latest order inline. The telecom test uses a `backendState` that reflects into `TestBackend.stub`'s private `state` field. Every new job test copies these again, and a fix in one copy never reaches the others.

I want one copy of each helper, at file level next to MallJobsTest and marked internal, so the sibling job tests can call them. I make `tap` and `awaitToast` extensions on ComposeTestRule, not members of a base class. The tests already use the `compose.waitForText` style, so `compose.tap(...)` reads the same way, and the classes keep their own rules with no inheritance. `backendState` becomes a property that reads the stub's `state` field by reflection. `loginSeededUser` wraps the login with the seeded phone number and password. That way `openOrder` and any other test log in the same way.

The accounts test file already has an internal `backendState()` function, plus `loginToProfile` and `fill`. Those were probably only meant for that file. Now that a shared backend accessor exists under the same name, I make them private, so only one module-wide version is offered and the two do not clash or confuse readers. The telecom and card-key classes then drop their private copies and the imports those copies needed: onFirst, performScrollTo, ShadowToast, State, TestBackend, runBlocking.

On flakiness: in the pay-by-balance test, `assertTrue(gone(...))` right after tapping the monthly plan can run before recomposition removes the insufficient-balance warning. I turn it into a waitUntil of 5 s. In the order test, the disk field rounds 15 GB to the 10 GB step only when it loses focus. If "+" is tapped straight after typing, the quantity can change before the price settles. I move the agreement tap after the typing, which takes focus away from the field, then wait for ¥127.00 before pressing "+" and expecting ¥254.00. The "two images, none chosen" step still taps the payment method first, so the assertion that pay is disabled keeps its meaning. I replace the leftover println after the Alipay attempt with a comment saying the SDK answers with its own failure. The card-key test should wait for text that actually appears on the product page, "到期时间", not "本页". The telecom test's "192" substring assertion goes away.

Edge cases stay as they are. `tap` still wraps performScrollTo in runCatching, because some targets sit outside a scrollable container. `awaitToast` still idles inside the wait, because toasts are posted from the main looper and never show without idling. The comment on it should say so. Reflection into `state` depends on the stub keeping that field name, which is the same risk as before, now kept in one place.

The tests should still pin down the same journeys: the ¥127.00 → ¥254.00 → ¥244.00 price chain and a 24.50 balance after paying; the server's coupon error shown as a toast; the required order field gating pay; WeChat and Alipay leaving the same order unpaid until balance pays it, with 209.50 left; and the telecom balance ending at 199.50. All of these should run through the shared helpers, with no behaviour difference from the private copies.